The portrait item never shows the item's own poster. The badge images change with each bound item, but the poster always shows the portrait placeholder, because nothing reads the item's poster URL. It also does not update when a new item is bound, which matters in a recycled list where a view moves from one item to the next. Each portrait item should load the poster URL of the item it currently shows. The portrait placeholder should remain only as the fallback, and it should apply both on a full rebind and whenever a different item is set.

Right now `executeBindings` reads the four badge drawables from `playlistItem` inside the item branch. It never reads a poster URL, so `playlistItemImageUrl` is probably still null when it reaches `ImageBindingUtils.addSrc`. Both the placeholder lookup and the `addSrc` call are gated on `dirtyFlags & 0x2L`. That flag is only set by `invalidateAll`. `setPlaylistItem` only sets `0x1L`, and the existing comments say outright that a new item does not rebind the poster. So the poster ends up showing only the placeholder. On a recycled view it keeps whatever the first full rebind left there.

The fix has two parts. First, I read `playlistItem.getPosterURL()` into `playlistItemImageUrl` next to the badge reads, so it happens under the same null check on the item. Second, I widen both poster-related conditions from `0x2L` to `0x3L`, matching the condition the badge bindings already use. That way both a new item and a full rebind push the URL and fallbacks into `itemImage`. I could instead make `setPlaylistItem` also set `0x2L`, but that flag means "full rebind" in this class. Overloading it would blur that meaning, and it would do nothing for the fact that the URL is never read. Using `0x3L` keeps the poster consistent with how the badges are already driven.

Edge cases. When the item is null, the URL stays null, and `addSrc` is called with null. That should show the placeholder, though I still need to confirm how `addSrc` treats a null URL. The placeholder drawables are now fetched through `AppCompatResources.getDrawable` on every item change rather than once per full rebind. That is a small cost, and it is consistent with the generated pattern. The class Javadoc and the comments in `invalidateAll` and `setPlaylistItem` currently describe the old behaviour, so they need rewording to say the poster follows the item and the placeholder is its fallback. I should also check that `getPosterURL` exists on `RalrirexVideoItemBean` and returns a string type compatible with `playlistItemImageUrl`.

A test should bind item A, then set item B without calling `invalidateAll`, and assert that `addSrc` receives B's poster URL. It should assert that a null item passes a null URL along with the placeholder drawables. It should also confirm that a plain `invalidateAll` still re-runs the poster binding with the current item's URL.